Deleting a comment or replying to one on the dynamic detail screen sometimes hits the wrong row or crashes. Both actions act on whichever list position was last remembered, not on the comment the user picked. If another action changes that position, or the list shifts while the request is running, the app can remove or update the wrong comment, or crash when the position is out of range. Posting a comment also crashes if the server returns no comment body. Delete and reply should always affect the intended comment, and a missing comment or empty response should not crash the screen.

Today `deleteComment` and `replySubComment` both use the presenter field `commentPosition` when their network call returns. In `deleteComment`'s `onNext`, after `super.onNext`, the code removes `getData()` at `commentPosition` and calls `notifyItemRemoved` with it. In the sub-comment reply's `onSuccess`, it casts the element at `commentPosition` to `CommentsBean`, bumps `subCommentNum`, adds the new sub-comment to the front of the list, and calls `notifyItemChanged` with that position. The doc comment on the field says it is shared by the comment listener, the dynamic menu, `deleteComment`, `deleteDynamic` and `replySubComment`, and that the last writer wins.

That shared state is the cause. `onCommentClick` sets it with `indexOf(comment)`, which returns -1 when the comment is not in the adapter list. Any other writer can overwrite the value between the user's action and the response. The list itself can also change while a request is in flight. Posting a new comment inserts at index 0 and calls `notifyDataSetChanged`, which shifts every later index by one. The possible results are removing a different row, `IndexOutOfBoundsException` on -1 or a stale index, or a `ClassCastException` if that slot holds something other than a `CommentsBean`.

I could capture the position in a local variable when the request starts, but an insert at the top during the request would still make it stale. What stays stable is the comment id, and both methods already have it: `deleteComment` takes `commentId`, and the reply knows the `commentId` it targets. So when the response arrives I will find the comment's current index by id. A small private `findCommentPosition(String commentId)` walks `getData()` as a `List<?>`. It checks each item with `instanceof DynamicCommentResut.CommentsBean` before comparing ids, because the adapter may hold other item types. It compares with `TextUtils.equals` so null ids do not throw. It returns -1 when nothing matches. I need to check that `TextUtils` and `List` are imported in this file. With this, `commentPosition` no longer drives delete or reply, so I will correct its doc comment to list only the comment listener, the dynamic menu and `deleteDynamic`. I will also fix the inline comments that say the position is used by `replySubComment` or recorded by `onCommentDelete`.

Edge cases come next. If the comment is no longer in the list, delete skips the removal, but I still call `view.onCommentDeleted()` so the UI finishes its flow. Reply likewise skips the update when the id is not found, but `callback.callback(1)` still runs. Inside reply, the existing behaviour stays as it is: the count goes up by one even when the sub-comment list or the returned bean is null, and only that one row is redrawn, now at the position found by id.

Separately, posting a top-level comment writes `bean.createTime` with no null check, so a null body from `onSuccess` crashes. I will wrap the timestamp, the insert at index 0 and the `notifyDataSetChanged` in `bean != null`. I will leave the callback outside that check so the caller still gets `1`. Whether a null bean should instead trigger a reload is a separate decision I am not taking here.

Tests should cover several cases. A delete whose response arrives after a new comment was inserted at the top must still remove the comment with the matching id. A delete or reply for an id no longer in the list must not throw, and must still fire `onCommentDeleted` or the callback. A reply when `commentPosition` is -1 or points at a non-comment item must update the correct `CommentsBean` and notify its row. A null bean on posting must not crash and must still call the callback with `1`.